The submit validator in SubmitPlugin loops over its data entities through a redundant alias of the array it has just fetched. The same leftover pattern appears in the audit validator and elsewhere. Clean it up so the loop reads directly and maintainers see no duplicate name.

In the anonymous AbstractValidator's validate(), SubmitPlugin fetches extendedDataEntities from getDataEntities(). It then declares entities as a second reference to the same array. count is taken from extendedDataEntities.length, but the loop indexes entities[i]. The two names point at one array, so behaviour is correct. Still, a reader has to confirm they are the same, and the mix of names in the bounds and the indexing invites a future edit that lets them drift apart. I drop the alias and index extendedDataEntities directly. I keep the indexed loop rather than rewriting it as an enhanced for, so the change stays minimal and the rest of the body, such as the settleamount and entryentity reads, is untouched.

AuditPlugin has the identical validator block and gets the same cleanup. Nearby files also lose needless casts on getControl, get(0) and queryOne. No behaviour changes. Any existing submit validation test should still pass: the same entities, visited in the same order.